The package tracking screen labels its steps by date wrongly. Two steps on different dates that fall on the same weekday in the same month are treated as one date, so the second loses its date label. Some steps that are not from today are labelled "Today", and the "Yesterday" label is unreliable. The newest step never gets "Today" or "Yesterday", even when it is from today. Each step that starts a new date should show that date as MM-dd, or "Today" or "Yesterday" when it fits, so users can read when their package moved.

The result handler walks the logistic items and gives each a dayLabel. The first item always records its year, month and day as the "last" values and takes the MM-dd part of its time string. Each later item is compared with those last values. If they match, its label is set empty so the adapter hides the day column. If they differ, the last values are updated and the MM-dd text is used. Only inside the branch for items after the first, after that if/else, does the code check whether a non-empty label should become "Today" or "Yesterday". It compares the date with now, and then compares a CalendarHelper moved forward one day with now.

The main fault is that every "day" comparison uses Date.getDay(), which returns the day of the week, not the day of the month. So 03-05 and 03-12 look like the same date, and the later row loses its label. The today check also fires for any date in the current month and year that shares today's weekday. CalendarHelper.getDay() has the same flaw, and its own doc comment says "day of week", so the yesterday check is wrong in the same way. The second fault is where the today/yesterday block sits: it is nested in the branch for items after the first, so item 0, usually the newest step, never gets "Today" or "Yesterday".

The fix is to read the day of the month everywhere, using getDate() in place of getDay(). That applies to setting and comparing the last day, to the today check, and to the later code that resets the last values from now. CalendarHelper.getDay() must return the day of the month as well, and its doc comment must say so. I could switch the whole block to Calendar fields, but year and month already work through the same Date getters, so matching that keeps the change small. I will also move the today/yesterday block out of the else branch so it runs for every item whose label is non-empty, including the first.

Edge cases. Rows hidden as the same date keep an empty label and are still skipped by the non-empty guard, which is what we want. Today and yesterday cannot both match one date, so the order of the two checks does not matter. Yesterday across a month or year boundary relies on CalendarHelper.addDays moving the underlying Calendar, which should roll over correctly. Year and month are compared in the same units on both sides: offset from 1900 and zero-based. The reset of the last values from now must use day of month too, or the next comparison would mix units.

The part that takes the MM-dd text depends on the time string being shaped like yyyy-MM-dd HH:mm:ss. I am not changing that. Callers of CalendarHelper.getDay() elsewhere probably expect the day of the month already, given how it is used here, but I should check them.

A test should open a package whose steps run from today backwards. It should assert the labels in order: "Today" for the first step, "Yesterday", then plain MM-dd labels for seven and eight days ago. It should also include two dates a week apart on the same weekday, such as 03-12 and 03-05, which should both keep their own labels.